In AtomicDoubleArray, the public accessors for the array length, reading an element and writing an element are named `g`, `c` and `i`. These names say nothing about what the methods do and do not match the usual atomic-array naming. Callers should be able to use `length()`, `get(int)` and `set(int, double)`. That makes the class readable and lets it be used in place of the standard atomic array types.

Today `g()` returns `longs.length()`. `c(int)` converts the stored long bits back with `Double.longBitsToDouble`, and `i(int, double)` stores `Double.doubleToRawLongBits` of the new value. Their bodies are fine. Only the names are opaque. The class uses them itself in `toString`, where `iMax` is one less than the length and an empty array returns "[]", and in `writeObject`, which writes the length and then each element. I rename the three methods to `length`, `get` and `set` and keep their bodies. I also update the calls inside this class.

I rename rather than add delegating aliases, because a second set of meaningless entry points would just linger. The price is that any outside caller of `g`, `c` or `i` breaks, so the project still needs a search for such callers. One oddity: inside `writeObject` the local variable `length` is initialized from `length()`. That compiles, because Java keeps variable and method names apart, so I leave it alone. A test should check that `set` followed by `get` round-trips values, including NaN and -0.0. It should check that `length()` matches the constructed size. It should also check that `toString` and a serialization round trip keep element order, and that an empty array still gives "[]".